OverviewViewModel can't be built by Dagger today. It needs a runtime WatchOverviewType alongside its injected use cases and handlers, so it has to be assembled by hand. The same goes for several other view models and an adapter. They should be created through the DI graph, with only the runtime value supplied by the caller.

OverviewViewModel takes a plain constructor. It mixes graph-provided dependencies, such as GetWatchOverviewRowsUseCase, TrackAnalyticsEventUseCase, FullScreenContentErrorHandler and SendErrorLogUseCase, with overviewType, a WatchOverviewType that only the screen knows at runtime. That mix is probably why construction is done by hand, likely in a ViewModelProvider factory, since the file imports ViewModelProvider. Dagger's assisted injection fits this case. I mark the constructor @AssistedInject and overviewType @Assisted, and Dagger supplies everything else. A plain @Inject constructor won't work because WatchOverviewType has no binding. I apply the same treatment to the sibling classes in this effort.

Only one parameter is assisted, so no @Assisted identifier is needed here. Identifiers matter only when two assisted parameters share a type, as with the String pairs in MagazineArticleViewModelImpl. Dagger also needs a matching @AssistedFactory interface, and I still need to check whether the call site and any existing factory code should switch to it. A test should confirm the built view model uses the passed overviewType.